When the consult settings screen cannot fetch its settings from the server and the local cache holds two or fewer items, the progress bar keeps spinning and the settings stay out of reach. A failed fetch should end the loading state, show the screen, and tell the user loading failed.

Right now onSettingItemsLoaded only handles success: when the throwable is null it calls setItemData, and anything else is ignored. The comment above startProgressBar admits the progress bar is closed only in setItemData. So when the cache has more than two items the screen is populated from cache, but with two or fewer we depend entirely on the server. If that call fails, the progress bar never closes. scrollView also probably stays hidden, since setItemData presumably is what reveals it.

I'll add an else branch that makes scrollView visible, calls closeProgressBar, and toasts "设置加载失败". I'm not adding a retry, because a visible screen and a message leave the user able to act. Calling closeProgressBar on the cached path where setItemData already ran is probably harmless, but it is worth checking. I'll update the comment to mention the failure path. A test should simulate a fetch error with an empty cache and assert that the progress bar closes, the scroll view is visible, and the toast appears.